When the one-day weather card's forecast download fails or returns nothing, the card still reports a successful load and shows an empty place list instead of the failure message. The card should show that loading failed, so users can tell a missing forecast from an empty one and refresh.

In the background load, after the response is parsed into placeList, loadResult is set to true unconditionally. The comment there admits this: a null response leaves placeList empty but still counts as a success. Further up, the view code treats an empty placeList as "keep what is already shown" and returns true, so a failed fetch never reaches the failed state. I'll make loadResult depend on whether response is non-null. That is the minimal, honest signal of a fetch failure. I won't change the empty-list branch, because keeping old views on a later empty load is still wanted. I'll only trim its comment so it no longer gives an empty fetch as an example cause.

The test should first start the app with no forecast file available and assert that the card shows the failure text. Then it should provide the file, trigger MENU_REFRESH, and check that the rows render. That pins down both the failure path and recovery on the same activity.